Several utility helpers pass raw literals to Android framework calls where the framework has named constants. Examples are the string "activity" for the system service lookup, a bare 1 for the dimension unit, and 0 for the shared-preferences mode. These are hard to read, and one needs a comment to explain it. The calls should say what they mean, and behaviour should stay exactly the same.

At present, isServiceRunning fetches the ActivityManager with getSystemService("activity"). dpToPx calls TypedValue.applyDimension with a literal 1, and a comment says that this means TypedValue.COMPLEX_UNIT_DIP. The PrefsUtils helpers open "lock_pref" with mode 0. All of these equal the framework constants Context.ACTIVITY_SERVICE, TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE, so swapping in the constants changes nothing at runtime. It only makes intent visible, lets lint check the arguments, and removes the need for the explanatory comment. I'm keeping the literal "lock_pref" name and the commit() calls as they are, because this is meant to be a readability pass, not a behaviour change.

Other files probably contain similar magic literals, so they still need a look. Tests should confirm that isServiceRunning still finds a running service and that dpToPx returns the same pixel values at a known density. They should also confirm that prefs written before the change are still read back correctly.